When the log level is set to VERBOSE or ASSERT, initialization still logs the "log等级初始化错误！！ 使用默认等级！" warning, even though both are valid levels. Only unrecognized level names should trigger that warning, so misconfiguration stays distinguishable from normal setup.

Earlier in this method VERBOSE and ASSERT are remapped to log4j's ALL and FATAL before Level.toLevel is called, and logLevel holds that mapped value. The validity check afterward also tests logLevel against the Android-style names. So a requested VERBOSE or ASSERT arrives as ALL or FATAL, matches nothing, and falls into the warning branch. The old comment even records that this happens, but it is wrong behavior. The "ASSERT" and "VERBOSE" entries in the list can never match as written. The fix is to run the same check against _logLevel, which probably holds the level exactly as given. I prefer that to adding "ALL" and "FATAL" to the list, because then a caller passing ALL directly would count as valid, which is not the documented set.

I need to confirm _logLevel really is the untouched input and not a copy that is normalized somewhere else. The setLevel call keeps using the mapped value. A test should check that empty, VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT produce no warning. An unknown name should still warn, and Level.toLevel should still fall back to DEBUG for it.